When the player opens a real local audio file that the media metadata retriever has no information about, it probably fails to reach a usable state or to report the track's length. Playback and duration should come from the file itself, so any genuine file on disk plays with its correct duration.

The existing tests drive the activity with made-up names like "Song.OPUS", which mainly exercise how the extension picks the MIME type. Nothing yet checks that an actual file on disk, unknown to the retriever, gets through to ExoPlayer and is parsed there. I suspect the current path leans on the retriever or on assumptions that only hold for those stubbed names. So I want the player to read the real media and take its duration from the stream. I'll fix that in the activity's setup, which I still need to look at closely.

For the test, I generate a real two-second sine tone as an mp3 with ffmpeg into the app's external files directory, so nothing stubs it. I pass its path as "intent_file" and build the activity. Then I poll, idling and sleeping 10 ms for up to 1500 rounds, until the player is STATE_READY. Finally I assert the duration falls between 1900 and 2100 ms, because mp3 duration estimates are not exact. The test also depends on /usr/bin/ffmpeg being present and exiting with 0, which I assert.